The Robolectric server tests each carry their own copy of a loop that polls the fake server for a request path, pumping the main looper in between, then settles a few frames before returning. This duplicated polling is hard to read and drifts between tests. PreClassPlanServerTest should use the shared waiting helpers and behave the same as before.

In PreClassPlanServerTest, waitFor currently loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and scans server.getRequests() for a matching path. Once it finds one, it sleeps and idles ten more times, then returns the request. If nothing matches, it throws an AssertionError that lists the requests it saw. CoursePlanServerTest has nearly the same loop, which differs only in using idleFor for the settle frames. That copy is being moved onto AppServer's waitFor and first at the same time, so the approach is the same across tests.

I'll assert non-null on server.waitFor(path, 100) and keep the same "not asked" message that includes getRequests(). Then I'll run ScreenWaits.step() ten times for the settle frames. Once step is imported statically, Looper is no longer needed here. I'll return server.first(path). One thing I still need to check is whether step() really does a sleep plus a main-looper idle, and what the 100 means to AppServer.waitFor, since that decides whether the timing matches the old loop. The existing tests in this class should keep passing as they are.